When the browser fragment is unbound, its view fields (the video container, the web view, the error page and the progress bar) get set to null. Code that still uses those views after unbinding probably hits nulls. Unbinding should leave these fields as they are.

Right now the binding constructor keeps the fragment in a `target` field and fills `flVideo`, `webView`, `errorPage` and `progressBar` from the view. The `errorPage` lookup takes no class argument, unlike the other three. `unbind()` returns early if `target` is already null. Otherwise it nulls all four fields and then `target`. So any later step that touches `webView` or `flVideo` probably fails, for example tearing down the X5 web view or clearing the video layer after the view is destroyed.

I could add null checks at every place that uses these fields. It is simpler to make `unbind()` do nothing. The `target` field then has no purpose, so I drop it too. The class still implements `Unbinder`, so existing calls to `unbind()` keep compiling. Calling it twice stays harmless. I still need to check whether any caller relies on the fields becoming null to detect that the fragment is unbound. A test should pin down two things: after `unbind()`, each field still holds the same view instance; and a repeated `unbind()` call does not throw.